The tests for calls that end by themselves when the viewer's coins run out each repeat the same hand-written check: advance the main looper to just before the computed end, check the call is still open, advance past it, then check the "Out of Balance" toast and that the screen finishes. The copies in the stream, moment and call-job tests have drifted, and each one checks a slightly different set of things. The wanted outcome is one shared, consistent check of the auto-end behaviour. The stream tests should also stop repeating their "Ravi opens Asha's live stream with 2000 coins" setup.

In RollStreamTest, two tests open with the same four steps. Asha goes live through an OtherPhone. Ravi logs in as 9000000004. His SessionManager wallet is set to 2000. Then openStream gives back the stream's row. The call test then idles the main looper for end − 100 ms and asserts there is no "Out of Balance" toast and that the talk activity is not finishing. It idles 200 ms more, asserts the toast appears, and waits until the activity finishes and the ledger reads "Ravi>Asha started ended". MomentJobsTest and the free-call test in CallJobsTest do much the same thing, but each in its own way. One uses getTextOfLatestToast with assertNotEquals. One never checks the toast and instead asserts the ledger still reads "started" before the end. They differ only by accident, not by intent.

I want one helper in CallJobsTest, endsByItselfAt(end, call, ledger), that combines all of these checks. Before the end it checks three things: no toast, the call is not finishing, and the ledger's last entry ends with "started". After the end it checks the toast and then waits until the call is finishing and the ledger's last entry ends with "ended". Looking at the last entry instead of matching the whole list lets callers whose ledgers hold different histories share the helper. Each caller then still asserts the full list itself. That is why RollStreamTest keeps an explicit assertEquals on List.of("Ravi>Asha started ended") after calling the helper. I put the helper in CallJobsTest because answered already lives there and the other tests already reach into it.

There are other ways to do this. A JUnit rule or a shared base class could hold the shared checks, but the tests already share code through static helpers on CallJobsTest, so a static method fits what the code already does. I also keep the 100 ms before the end and the 100 ms after it that this test uses. The free-call test used a full second before the end and stopped right at it, and that difference is fine. The 200 ms advance goes past the end by 100 ms, which should be enough for the timer to fire.

There is an edge case in where the check happens. The old RollStreamTest version waited for the ledger's "ended" inside await. The helper does the same, so an asynchronous backend write is still tolerated. The "started" check before the end is new for this file. It should hold, because the call has been answered by then. I need to confirm that answered writes "started" synchronously, or at least before the idle finishes. For the setup, I pull the four stream steps into a private ravisInAshasStream() that assigns the asha field and returns the row. Both tests then call it. The gift test's comment about the wallet moves into the helper.

After this, the assertFalse and ShadowToast imports are no longer used in RollStreamTest and should be removed. In MomentJobsTest, Looper, Duration, ActivityController and ZVideoChatActivity become unused. In CallJobsTest, assertNotEquals goes. Everything else stays the same. The end value is still (2000 / 60) * 1000 − 2000, and it is still checked against AUTO_END_TIME. The tests should pin down the same auto-end moment as before, plus the stricter checks the helper now applies to every caller.